The marketplace order feeds (Play.com, eBay, Amazon, Magento) hardcode payment type codes as bare integers such as 3 and 6. Nobody can tell what these numbers mean without digging, and they can drift from the payment type definitions. The feeds should refer to payment types by meaningful names.

In the Play.com feed, the order import sets `int paymentType = 3` before working out the tendered amount and the currency conversion. The other feeds do the same thing. eBay uses 3 by default and 6 for PayPal, and a comment is the only thing that explains those numbers. Amazon passes a literal 3 into `submitOrder`, and Magento passes one into both `submitOrder` and `TransactionPayment.add`. The magic numbers are the problem: they carry no meaning at the call site.

I'll reference named constants on `co.obvanex.persistence.PaymentType`: `PAYMENT_TYPE_CHARGE` for 3 and `PAYMENT_TYPE_PAYPAL` for 6. Putting them on the persistence class keeps the meaning next to the payment type data, rather than in a per-feed constant or a new enum that would ripple into method signatures. I still need to check that the constants exist with exactly those values, so behaviour is unchanged. Each feed needs the import. A test should confirm that imported orders still record the same payment type IDs as before.